The location client has three reliability problems when requests overlap or permissions are partial. When reading the last known location, a permission error on one provider throws away results from every other provider, so a device with only partial location permission gets nothing even though a usable fix exists. A late callback from an older request can cancel a newer request's listener, so the newer caller may never get a result. A timeout can fail to stop its own listener when the request counter has moved on. Each request should succeed, fail or time out on its own, without affecting any other.

Right now the last-known-location lookup wraps the whole provider loop in one try block. A SecurityException from any provider, which is likely when only coarse permission is granted and the GPS provider is refused, exits the loop and returns null. Any fix already found from another provider is lost. I'll move the try inside the loop so a refused provider is logged and skipped, and the best fix among the rest still wins. If every provider fails, best stays null and the existing null return still applies.

The listener problem comes from stopLocation acting on whatever pendingListener currently is. When an older listener's onLocationChanged or onProviderDisabled runs after a newer request has replaced it, which can happen because callbacks may already be queued, it calls stopLocation and removes the newer listener instead of itself. I'll add a stopListener(listener) that removes only the listener passed in and clears pendingListener only if it still points to that listener. Both callbacks will call it with this. The timeout check compares its request number to requestCount. Since requestCount probably moves for other calls as well, a timeout can see a mismatch even when its own listener is the one still pending, and then leave it running. I'll record the request number in a pendingRequest field when the listener is installed and compare against that. If the listener has already finished, stopLocation with a null pendingListener does nothing, so a late timeout is harmless. Timeouts and provider callbacks can run on different threads, so both fields become volatile, and stopLocation and stopListener are synchronized so that the check-and-clear on pendingListener cannot interleave.

Tests should cover these cases. First, one provider throwing SecurityException while another returns a location, where the location must still be returned. Second, two back-to-back requests where the first listener fires late, where the second request must still resolve. Third, a timeout for a superseded request, which must not remove the newer listener.